In the flight order list, a row whose order status is anything other than 10, 20, 30 or 31 keeps the status text and buttons left over from the recycled row it reuses. It can then show a wrong status for that order. Such rows should show no status text and no buttons.

The `when (item.orderStatus)` in the bind code sets `tvTvStatusText` and calls `addOperation` only for 10, 20, 30 and 31. It has no `else` branch, so any other code skips all of that. The existing comment admits that such rows keep the text and buttons of whichever row the recycled view last showed. A plausible-looking status appears on the wrong order. The fix is a catch-all branch that clears the status text to an empty string. I'm not adding a generic label or hiding the view, because an empty string matches the "show nothing" behaviour wanted, and I'm not guessing a meaning for codes the adapter doesn't know. I'll also update the comment to match.

The comment will promise no buttons too. I still need to check that `llOperation` is emptied before the `when` on every bind. If it isn't, that reset has to happen for unknown codes as well. A test should bind a row with status 10, then rebind the same holder with an unknown code such as 0. It should then assert that the status text is empty and the operation container has no children.